The scan-result screen and the other composables around it declare and pass their modifiers using type names that say nothing, so the same concept shows up as two unrelated-looking names. One is the modifier chain. The other is the empty starting modifier. Materializing a modifier also goes through a call whose name gives no hint of its purpose. This makes the screen code hard to read and review. The wanted outcome is that modifier types, the empty-modifier value and the materialize step read as what they are in every affected composable. Behaviour stays exactly the same.

Right now `ScanResultScreen` takes its `modifier` as `R0.n_2` and, on the non-skipping path, replaces it with `R0.n_2.a`. It then builds an `R0.q_2` from `androidx.compose.animation.c_2.a()` and wraps it with `androidx.compose.foundation.a_2.d(..., toggle, 7)` to make it clickable. It is unclear from these names that `n_2` is the empty companion and `q_2` is the modifier chain type. `ActionButton`, `BarcodeResultSheet.show` and `CameraControls` have the same problem. Some of them also call `R0.a_2.c(composer, ...)`, which is plainly a materialize step but does not say so.

I would rather rename the declarations themselves than scatter comments at each use. Java has no type aliases, so comments are the only other option. Renaming gives `R0.Modifier` for the chain, `R0.ModifierCompanion` with an `INSTANCE` for the empty value, and `R0.ModifierMaterializer.materialize` for the materialize call. Then every signature and local reads correctly, and new code picks up the right names.

This is a rename only, so I keep every type relationship as it is. `ScanResultScreen` and `show` still take the companion type for `modifier`. `ActionButton` and `CameraControls` still take the chain type. I don't widen or narrow any parameter. The composer bookkeeping must stay byte-for-byte the same. That covers the skip test `& 0x2493) == 9362` with `composer.y()`, and the group keys -78379749, 1849434622, 5004770 and 1711341398. It also covers the remember-once toggle, since the comment warns that changing those keys drops state.

Every declaration site and caller of the old names across the project has to move in the same step, including files I haven't opened yet. I'll search for leftover references to the old names rather than assume they're gone. A test should confirm that everything compiles and that the result screen still skips when nothing changed. It should also check that the expanded flag still starts false, survives recomposition, and flips on a click on the container.